The keyboard status tracker leaks. Every time a screen subscribes to keyboard open/closed status, a global layout listener is added to the activity's content view and never taken off. It stays after the activity is destroyed, and repeated subscriptions stack up old listeners and jobs. Listeners should be cleaned up when the tracking is replaced or when the activity is destroyed, so activities are not kept alive.

Right now a status job is launched on Main. It finds the content root, builds a ViewTreeObserver.OnGlobalLayoutListener that pushes into a MutableStateFlow, stores it in layoutListener and registers it on root.viewTreeObserver. The coroutine then ends, and nothing ever removes that listener. A new call overwrites statusJob and layoutListener without cancelling or unregistering the previous ones. The observer chain also keeps a reference to the FragmentActivity, so it survives destroy. I want the coroutine to own the listener's lifetime. After registering, it waits in awaitCancellation, and a finally block removes the listener. I could add a separate stop method, but callers would have to remember to call it. Binding to the activity's lifecycle instead means a LifecycleEventObserver cancels the launch on ON_DESTROY, and the observer is taken off again in the same finally. Before relaunching I cancel any earlier statusJob.

There is one ordering issue. The finally block of the cancelled job can run after the new job has already set layoutListener. So I capture the listener in a local and clear the field only if it still points to that same instance. A test should check three things: after ON_DESTROY the listener is gone from the tree observer and the lifecycle observer has been removed; a second call leaves exactly one active listener; and layoutListener is not wiped by the previous job's cleanup.